The shared app colour palette (LocalAppColors) is exposed as an ordinary tracked composition local. It is provided once near the root and rarely changes, yet every reader pays for per-read tracking. It should behave as a static composition local, with the same default colours and the same on-screen results.

Today ColorPalette.LocalAppColors is a ProvidableCompositionLocal whose default comes from DefaultColorsProvider.INSTANCE. Many composables consume it: the close button, text fields, labelled text, buttons, item detail rows, connection titles and previews. A dynamic local records each reader so that only those readers recompose when the value changes. A palette hardly ever changes, so that bookkeeping is spent on every read for nothing. A static local skips the tracking. When the provided value does change, it invalidates the whole subtree under the provider, and that is acceptable for a theme switch.

I will construct LocalAppColors as a StaticProvidableCompositionLocal and keep the same default provider, so code with no provider above it still falls back to defaultColors(). I will also retype the local variables at the consume sites to match. The static type is probably a subclass of the provided one, so the old declarations might still compile, but matching them keeps things consistent. The same applies to the typography local read in FoodieItemCard.

The other AppPalette and ColorDefaults holders still need a look to confirm they point at the same local. Tests should pin down two things. Without a provider, the default colours are used. Providing a different palette, for example on a theme change, still updates icons and text colours.